In group chat, a message left sending that gets resent while a history page loads can show up after the page's newer messages instead of at its time. Single chat already keeps rows in time order. Group chat should do the same, so conversations read correctly.

Right now each chat activity puts a database page into mMessageItems by hand. Both call nonDuplicateMerge and then addAll(0, mis). Single chat then sorts the list by time, and group chat does not. So when a message left sending is resent during the load and comes into the list before the page, group chat shows it after the page's newer rows. Copying the sort into BoxImGroupChatActivity would fix it, but the two would drift apart again. I would rather put the whole step (merge, prepend, sort) into one addPage method in BoxImBaseActivity and call it from both. Single chat can then drop its Collections import.

A Java list sort is stable, so rows with equal time keep the order they had after the prepend. A test should load a group page while a pending message with an older time is already in the list. It should check that the rows end up in time order and that no duplicate appears.